Session capture is moving from the Solraren SDK to Contentsquare, but the glovebox plate screen still masks the plate and state values through Solraren. They need to stay hidden from the session-capture tool we actually run, alongside the other masked screens in the app.

GloveboxPlateActivity imports com.solraren.android.Solraren and, once binding exists and bindPlateInfo has run, calls Solraren.mask on binding.plateValue and binding.stateValue. The consent manager now starts and opts in to Contentsquare instead of Solraren, so a mask registered with Solraren probably no longer hides anything from the capture that is running. The license plate and state would then leak into recordings. The fix is a direct swap to com.contentsquare.android.Contentsquare.mask on the same two views, at the same point after inflation. The comment also gets reworded to name Contentsquare.

I keep the call sites unchanged rather than adding a shared masking helper. The other screens (settings, email update, zip edit, glovebox view holder, edit name dialog) make the same one-to-one swap. The Solraren dependency can only be dropped from the build once nothing imports it anymore, and that still needs a check. A test, or a manual capture check, should confirm that both plate and state views come out masked.